When two threads initialise workflows for the same accessory at once, each can find no entry for it and create its own set of workflows. One set then replaces the other, and workflows already attached to the replaced set are silently lost. Initialising the same accessory concurrently should always end with a single shared set.

Right now internalInitForWorkflowAndAccessory calls containsKey on mAccessoryToWorkflow and then calls put with a new CopyOnWriteArraySet if the key is missing. These two steps are not atomic. Two callers can both see the key as absent, and the second put replaces the first set, so any workflow added to the first set in between is gone. The CopyOnWriteArraySet only makes iterating the workflows of one accessory tolerant of changes. It does nothing for the map itself. If the map is a plain HashMap, concurrent puts could also corrupt it. I'm not sure what type it is, so that still needs a look.

I'll wrap the check and the put in synchronized (mAccessoryToWorkflow). That keeps the field's type and everything that depends on it unchanged. Switching to a ConcurrentHashMap with putIfAbsent would also work, but it changes how the field is declared. The lock only protects anything if other code that writes to the map, such as detach or removal paths, takes the same monitor. I'll check those. A test should start many threads that initialise the same accessory at the same time and attach workflows. Afterwards there should be exactly one set, and it should hold every workflow.